A dataset column cannot carry filters on its values, so a user cannot limit a dataset or its preview to rows whose field matches a condition, for example a value at least some number or a `like` match. Columns should hold a list of value filters, with none by default. A column's type should also be allowed to be missing, not forced to zero.

DatasetPropertyVo describes a column: a dimension name or number column, a property, or a measure. Today it carries id, number, name, source, a primitive int type, paramType, varNum and propertyNumber. Nothing on it can hold value filters. The dataset data is parsed from JSON into DatasetDataVo and its columns. For the new condition check and the preview's field parameters to reach a column's filters, the column needs a list of DatasetFilterVo. I initialise that list to an empty ArrayList so that a missing list means no filters. Callers still guard against null, because setFilters or JSON can put null there.

I change type from int to Integer, which lets a column with no type stay null instead of silently reading as 0. The catch is that any caller comparing getType() with == or unboxing it now risks a NullPointerException or a reference comparison, so those uses still need a look. A test should check that a column parsed from JSON without filters gives an empty list. It should also check that a column with filters keeps their condition and value. Finally, checkCondition should reject an unknown comparison.